Editing a weight entry sometimes saves nothing, or changes the wrong row. The database helper picks the row to update by a "day month" date that it works out once, when the helper is created, not from the entry being saved. An instance kept past midnight, or an entry for another day, misses its row. Updates should change the row for the entry's own date.

Right now updateWeight builds its ContentValues from the WeightEntry, including the BMI and fat values. It then calls update on "track" with "currentDate = ?", bound to dayMonthKey. That field is built from a SimpleDateFormat "dd MMM" pattern with the default locale, applied to new Date() when the helper is constructed. The comment on it admits the flaw: a helper that outlives midnight still targets yesterday. Even from the same day, any entry whose date differs from the construction day updates the wrong row or none. When nothing matches, update stores nothing.

The entry already carries its date through getDate(), so I bind that in the where clause. Recomputing the key on each call would fix the midnight case, but it would still ignore the entry's own date. With dayMonthKey gone, the SimpleDateFormat, Date and Locale imports are unused, so they go as well. Whoever builds the entry probably needs to supply a date in the same format as the stored currentDate. I should check that. A test should insert rows for two dates, update one through an entry dated with it, and check that only that row changes. It should also check that an entry whose date has no row stores nothing.